ScreenOrientation depends on poorly named helpers. The fullscreen-request setter is reached through a class called R, which reads like an Android resource class. The rotation getters carry a puzzling "2" suffix. The orientation code should call clearly named APIs while behaving exactly as before.

Today setFlagInverted sets the fullscreen request through com.opera.common.R.setFullscreenRequested(!value) and then returns true. The rotation lookup picks DisplayRotation.getRotation2() when AndroidVersion.isAtLeast(8) holds, and DisplayOrientation.getOrientation2() otherwise. The "2" suffix is unclear. R is a misleading home for fullscreen state because it collides with Android's generated resource class. The PhotoCapture calls in CoreNatives are also changing, but to different methods such as hasFlash in place of isActive and addPendingCallback in place of release, so they are not clearer names for the same calls.

I am going to point the calls at a FullscreenState class and at plain getRotation and getOrientation. The inverted value, the return of true, and the version-8 branch stay as they are. I will not add shims that keep the old names alive, because that would leave the confusion in place. What I still need to check is that the renamed methods in DisplayRotation and DisplayOrientation return the same values as before. I also need to confirm that no other caller still imports com.opera.common.R. A test should check that setFlagInverted(true) requests non-fullscreen, and that the rotation source still switches at API level 8.